The order list handler no longer lines up with its fragment. It calls the refresh-error and refresh-complete helpers statically on the fragment class and reads fields and methods that the fragment has since renamed: the pull-to-refresh list, the loading flag, the empty layout, the adapter, and the empty, error and tab-colour helpers. The same renaming is happening in other handlers and listeners across the app. The handler should use the fragment's current instance members so the project builds again, with exactly the same refresh, empty, error and tab behaviour users see today.

Today the handler switches on message.what. On 0 it passes message.obj and the pull-to-refresh list to a static error helper on OrderListFragmentMovie. On 1 it first stops the refresh spinner through another static helper. If obj is non-null, it either appends the page to fragment.list, when the loading flag marks a pull-up load, or takes the other branch. When the list is non-empty, it shows the list, hides the empty and loading views, builds a new OrderAdapter over the whole list, restores the saved position and clears the flag. When the list has size 0, it hides the list and shows the empty-orders view. A null obj hides the list and shows the load-error view. The tab colours are refreshed whatever the outcome. None of that is wrong. The problem is that the names it reaches for on the fragment have changed, and the helpers now live as instance methods on the fragment.

So I only rename. The two static calls become fragment.onRequestFailed and fragment.onRefreshDone, keeping the same arguments: obj, the list view and null for the first, and the list view and null for the second. The fields become pullListView, refreshing, emptyLayout and adapter. The view helpers become noData, showNoMovies, showRetryEmpty and updateTabColors. I considered keeping thin static forwarders on the fragment class so fewer callers churn, but the city list handler is moving to the same instance methods, so direct calls keep things consistent. I must check that onRequestFailed and onRefreshDone on the fragment really match the old static helpers, and that showNoMovies and showRetryEmpty show the same views as before, because the new names read a little differently.

The order of operations stays the same. The spinner stops before any branch. The flag is cleared only inside the non-empty try block. The tab update runs after every case-1 outcome. A test should pin each path: error, append versus replace on the flag, a non-empty result, an empty result and a null result. For each it should check the visibility of the list, empty and loading views, the adapter contents, the selection position and the tab update.